Equality checks across the codebase, including the page-state callback that picks a layout by state class, go through `io.reactivex.disposables.c.d`. That is an opaque helper in an unrelated package, so no one can tell what the comparison does. The checks should use a clearly named, standard null-safe equality with unchanged behaviour.

In `showCallback`, the page-state callback compares the incoming `clazz` against `EmptyLayoutState.class` and `DefaultItem.class` using `io.reactivex.disposables.c.d`. Many `equals` methods elsewhere call the same helper, for example in `PcmResult`, `ErrorState`, `JumpRoute` and the upload results. `JumpRoute` even extends `io.reactivex.disposables.c`. The name gives no hint that this is null-safe object equality, and the dependency is odd. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which plainly means "both null or a.equals(b)". I'm not switching to `java.util.Objects.equals` or `==` because `areEqual` is what Kotlin-generated equality already uses, so the edit stays mechanical. For `Class` objects it gives the same result as identity.

I should confirm that `c.d` really has `areEqual` semantics before swapping every call. `JumpRoute` can keep its superclass; only its comparison changes. Tests should check that the empty-state and default branches are still chosen for their classes, and that `equals` on these value types still holds for null fields and equal or unequal contents.